The custom font widgets read their styleable string attributes through an opaque helper, c_2, with single-letter methods like d, b and m. Nobody reading SelectFontsRadioButton or its siblings can tell what those calls do. The calls should read clearly across all these views, with no change in behaviour.

In SelectFontsRadioButton, applyFontAttributes reads the checked and unchecked icon names with c_2.d(typedArray, 0) and c_2.d(typedArray, 1), then passes them to updateText. The same c_2.d call pulls string attributes out of a TypedArray in FontsTextView, FontsButton, FontsRadioButton, FontsEditText, CustomTitleView and several other views. c_2.b resolves a string resource from a Context, and c_2.m sets a TextView's text from a resource id. The class name and the method names say nothing about what they do. That is the whole problem, and every maintainer of these views runs into it.

I'll rename the helper across the board rather than inline TypedArray.getString at each call site. The helper may also handle null or non-string values, and I can't be sure inlining keeps that behaviour. So the new names are getTypedString, getString and setText on SydalioHelper. The logic and the indices stay the same, only imports and call names change. Every remaining reference to c_2 in the project still needs to be found and updated. A build plus inflating each widget with and without the attributes set should show identical results.